The tracked-object methods on EditorStateHolder take the one-letter modal type `T`. The rest of the editor is moving to a descriptive transition visual type, and scene code hands those transitions in. These entry points should accept the same named type, so callers line up without casts and the signatures read clearly.

Right now `applyTracked` and `removeTrackedObject` take a `T` from the modal package and pass it straight to `playbackView.setMediaObjectSimple` or `setMediaObjectOnly`. `removeTrackedObject` releases the object in a finally block even if the view call throws. The name `T` says nothing and reads like a generic type parameter. Meanwhile ObjectDispatcher's transition lists and the scene layout transition builders are changing to `TransitionVisual`, and ExtScene's stored transition changes from `TransitionObject` to it as well. I want this holder to take the same type, so I'm changing the import and both parameter types and nothing else. The method bodies and the release-in-finally contract stay the same.

One thing still needs checking: that `EnhancePlaybackView`'s `setMediaObjectSimple`/`setMediaObjectOnly` accept `TransitionVisual`, probably through a supertype such as `M`. Other references to `T` across the project need a look too. No behaviour changes, so compilation is the main check. If a test exists, it should pin down that the object is still released when the view call throws.